In the T-quote comparison screen's underlying picker, two things go wrong. The picker always highlights the first underlying in the menu list instead of the one the user is currently viewing. Also, switching to an underlying that has fewer expiry months than the current month position can crash or fail, because that position is reused as is. The picker should highlight the current choice, and switching underlyings should always land on a valid month.

Right now the picker's selected name is built from `app.mTMenu.menuList.get(0)` every time, so it ignores `selectedMenu`. I'll use `selectedMenu` when it's non-null and fall back to the first entry otherwise, so the first open still behaves as before. The listener compares by reference, so re-picking the same object does nothing, and I'm leaving that alone.

The bigger problem is `monthIndex`. It carries over to the new underlying, and then `selectedMenu.dateList.get(monthIndex)` is called to set `tvMonth`. If the new underlying has fewer dates, that goes out of range. Keeping the index when it's still valid is reasonable, so I'll only reset it to 0 when `monthIndex >= selectedMenu.dateList.size()`. Since the index is stored under "TXbj_title_month" in `app.spUtils`, I have to write the reset value back there too. Otherwise a stale index could come back on the next load. I'm assuming every underlying has at least one date. An empty `dateList` would still fail at index 0, and that probably needs a look. A test should switch from an underlying with many dates at a high index to one with fewer, then check that the month shows the first date and the stored value is 0.